The recurrence form code, and several other screens, refer to the shared empty set under different names: some places use one holder type, others a type named `Null`. Readers cannot tell that these are the same "nothing here" value, and a name like `Null` suggests an absent reference rather than an empty collection. I want every place that passes an empty tag set, or falls back to an empty collection, to use one clearly named empty-set singleton. Behaviour must not change: tags, hand-picked dates, variant chips and excluded dates should all look and work as they do today.

In this form file the empty set is reached through `EmptySetHolder.INSTANCE` in two ways. Most uses pass it as the third argument to `TestTags.tagged`, for the "form.hand-picked", "form.manual-days", "form.rules-card", "form.starts-on", "form.variant-chips" and "form.when" modifiers. In three of these it is first stored in a local called `noSemantics`. The other use is a fallback: when `children` is null it is cast to `Iterable`, and the loop that collects defined variants runs over it. The comment there says a null set of children is treated as empty. Elsewhere the same role is played by `Null.INSTANCE`, for example in the "month.heading", "screen.date-dialog" and "page.tags" tags and in the `HelpButtonState` constructor. `ComplexRule` and the linked-devices content return or assign `EmptySetHolder.INSTANCE` as an empty set of excluded dates or mono labels.

The problem is naming, not behaviour. Two type names stand for one idea, and `Null` reads like a missing value. That makes call sites such as `Null emptyTags = Null.INSTANCE` confusing. I plan to settle on a single type, `EmptySet`, with an `INSTANCE` singleton, and point every reference at it. The local variables `noSemantics`, `emptyTags` and `anchorKind` keep their names but change their declared type to `EmptySet`.

One lighter option would be to keep the holder type and only add an alias or a comment. That leaves two spellings in circulation, so the next reader has the same question. Another option is to pass a freshly built empty set at each call site, but that adds allocations in composable bodies that run on every recomposition and drops the shared singleton. A single named singleton keeps the current allocation pattern and makes the intent obvious.

The edge cases come from how the value is used. The fallback in the variant filter casts it to `Iterable`. `ComplexRule` returns it where an excluded-dates set is expected, so `EmptySet` has to satisfy the same collection interfaces the old holder did, probably `Set`. It must also iterate as empty, or the `EventVariant` cast would fail on non-variant objects before the `definition` check could run. `TestTags.tagged` and `TestTags.tag` take it as a parameter, so their signatures must accept the new type. If anything compares this singleton by identity, for example to detect "no semantics", every producer and consumer has to switch together. Otherwise a mix of old and new instances would silently stop matching. That comparison logic still needs a look.

Beyond this file, every reference to both `EmptySetHolder` and `Null` across the project has to move in the same change: the other composables, `ComplexRule`, `LinkedDevicesContent`, the lambda classes and the backup composables. I also need to check whether anything still depends on the old types and decide whether they go away. That includes serialization, reflection or `equals` checks against another empty set. Mixing names after the change would defeat the point.

Tests should pin down that nothing observable changed. Each test tag listed above should still be findable in the UI tree. With no children, the variant list should still come out empty without a cast failure. `ComplexRule` with no base rule, or a base rule with no excluded dates, should still report an empty set. The set should equal an ordinary empty set under `Set` equality, which I still need to confirm `EmptySet` implements. The linked-devices content with defaulted labels should still draw no value in monospace.